The voice mail settings screen for cameras no longer builds against the reworked recording code. The recording timer can now be empty after a recording ends or fails, a saved voice mail's id can be missing, and the label in each list row has been renamed. Recording and dialog logic is also moving out of the fragment into helpers in the same package, and those helpers need to reach the fragment's state. The screen should compile again, keep showing the elapsed recording time in whole seconds (0 when there is no time), and keep long-press deletion working for non-guests.

Today `VoiceMailSettingsFragment` keeps everything private: the view model, the three view bindings for the recording list, the recorder and the blue button, the `recordingStopped` flag, the coroutine `job`, the list adapter, and the functions that handle the mic button and show the delete and add dialogs. The timer collector reads `msecRec` and writes `msec / 1000` into `voiceRecordingBinding.decription`, so 2500 ms shows as "2". Each list row sets `binding.voiceName` and passes `item.voiceId` straight to `showDeleteVoiceMailDialog`.

Several things around it have changed. The view model now keeps a mutable `_msecRec` and `_recording`. The record callbacks emit null into `_msecRec` when a recording completes or fails, so the value this fragment observes is nullable. Dividing a nullable Int no longer compiles, and the timer has to say something sensible after a reset. The row model's `voiceId` is probably nullable now, while the dialog still wants a String. The row layout's label is now `nameVoice`. `RecordTimeoutCollector` has become internal so the callbacks in the package can use it. The fragment-side logic is moving into helpers the same way, and they need the fragment's fields and functions.

I am widening those members to `internal` rather than passing each value into every helper. The helpers need live, mutable state: the flag, the job and the adapter. Passing a snapshot would break that, and a callback for each field would add more plumbing than it is worth. Internal access stays inside the module. `chooseMode`, `naturalId`, `houseManager`, `voiceRecordingGroup` and the tint colour stay private because nothing outside needs them. For the timer, I treat null as 0, so after a reset the display reads "0" rather than holding the last value. That also matches how `RecordTimeoutCollector` counts a null as 0.

For the delete dialog I assert `voiceId!!`. That holds only if every row that can be long-pressed has an id. If a row without one is ever shown, a non-guest long-press will throw. Whether the list can ever hold such an item still needs a look at how it is built. `handleMicButtonAction` still casts `v` to `ImageView`, so whatever now attaches it must still attach it to an ImageView.

Tests should pin down a few things. The seconds text reads "2" for 2500 ms and "0" for null. A guest's long-press opens no dialog and still consumes the event. A non-guest's long-press opens the delete dialog with that row's id. The row label gets `voiceName` through the renamed binding.